The response handler for adding a calendar event overrides its HTTP callbacks under opaque names, a() and b(), with a headers type called e_2. The failure and success callbacks are both called a(...) and differ only by argument count. It is hard to tell which callback does what. The callbacks should use the HTTP library's own start, finish, failure and success names and its header type, so the handler is readable and clearly matches the library it extends.

Right now a() shows a progress dialog the user cannot cancel, then calls super.a(). b() calls super.b() and dismisses the dialog if it is still showing. The four-argument a(...) that takes a Throwable handles failure: a null body shows a connection toast, and otherwise the body is parsed as a JSON error. The three-argument a(...) handles success, and a null response also gives the connection toast. The existing comments already have to say that a() and b() must stay paired. That shows the names are the real problem, so adding more comments would not fix it. I will rename the overrides to onStart, onFinish, onFailure and onSuccess, use Header for the headers parameter, and keep every body unchanged, including the super calls and the isShowing guard.

Because each method keeps @Override, the compiler will report any name or signature that does not match com.loopj.android.http.AsyncHttpResponseHandler. That check is my main safeguard. The Header type needs a matching import, which I still need to confirm. The other handlers for delete, photo gallery, list update, list fetch, untwyxt and list add get the same renaming, so the codebase stays consistent. A test should confirm three things: the dialog appears on start and is dismissed on finish, a failure with a null body shows the connection toast, and a success with a null response does the same.